The example host is a Robolectric runner that replays a JSON script of JavaScript-style calls against the native modules. Today it can only call methods and print what they resolve, reject or emit. Modules that show UI, such as the share popup or the float toast, can't be exercised end to end: a script has no way to tap something on screen or see what is on screen. Scripts should be able to tap a view by its id name, or one of that view's children, in any open window. They should also be able to save a PNG of all the windows, so a person can check what the user would see.

Right now `call` handles two kinds of step. Module steps look up a NativeModule by name. Static steps use Class.forName. Either kind is invoked by reflection, and then the main looper is spun until `answer` is set or the wait runs out. The default wait is 2 seconds for static steps and 20 for module steps. Nothing ever touches a view. For popups and float views that the modules add straight to the window manager, the script can only see whether the call resolved. It can't see whether the right thing was drawn or what happens when a user taps it.

I'll add two step kinds and check for them at the top of `call`, ahead of the module and static handling. The first is "click", with an id name and an optional "child" index. The second is "png", with a file path. Popups and float views are not part of any Activity's view tree, so I need every window. I can get them from WindowManagerGlobal's private "mViews" list through ReflectionHelpers. Robolectric records added windows there, which avoids a lookup through shadows for each window type. To click, I resolve the id name to an id with getIdentifier against the "com.selrero" package. Then I go through the windows, taking the first shown window whose findViewById finds it. If the step gives "child", I cast to ViewGroup and take that child. This is how a script taps one cell of the share grid. If no view is found, I print "error no view" plus the name and move on.

A click can start asynchronous work that resolves a promise, such as a share item resolving its name. So before the click I clear `answer`, and after it I spin the looper the same way a call does. I'll move the wait loop into an `idle(step, seconds)` helper so both paths use it, with "wait" still able to override the default. Clicks default to 2 seconds. The existing call path keeps 2 for static steps and 20 for module steps. After a click the host prints the answer, or "clicked" if nothing came back.

For the PNG, real pixels need `@GraphicsMode(NATIVE)`. Without it, drawing to a Canvas gives nothing useful. The bitmap is sized from the first window, which I'm assuming is the activity's decor. That is probably true in this host, but if an earlier step has added a window before any activity exists, it breaks. Popups and toasts often start enter animations when first drawn, and Robolectric would freeze them at frame zero. So I draw each window once to start its animations, then walk the tree calling clearAnimation, as if a short animation had finished. After that I clear the canvas to light grey and draw each shown window again. Each one is positioned with Gravity.apply, using its WindowManager.LayoutParams gravity and x/y offsets inside the full bitmap. That approximates where the system would place a top-gravity float toast or a bottom popup.

Edge cases: a "child" given on a view that isn't a ViewGroup throws a ClassCastException. That's acceptable for a test harness script. Hidden windows are skipped both when searching for a click target and when drawing. The class comment needs a line documenting the two new step shapes.

To test it, I'd want a script that shows the share view, clicks the grid's child 1, and prints a resolve carrying that item's name. Then it saves a PNG. Opening the PNG should show the popup at its gravity position over the grey background, not mid-animation.